Several local variables and method parameters in the in-call activity carry the "m" prefix, for example mCurrentOrientation, mIsPrimary and mRTTFragmentView. The project's naming convention reserves "m" for member fields. Readers therefore mistake these locals and parameters for fields of the class, and style checks flag them. They should be renamed to plain camelCase so that scope is clear at a glance. Behaviour must stay exactly the same. The same cleanup is underway in other in-call classes.

Three places in this activity break the convention. The orientation-setting method reads getRequestedOrientation() into a local called mCurrentOrientation. It logs that value and compares it to the requested orientation, or honours force, before calling setRequestedOrientation. setPrimaryCallElapsedTimeForRTT takes a boolean parameter named mIsPrimary and passes it to the RTT UI's setPrimaryCallElapsedTime. It does this for the fragment from getRTTFragment() or, as a fallback, for the one found by id rtt_container. The RTT display path stores findViewById(R.id.rtt_container) in mRTTFragmentView and brings it to the front if it is non-null. All three names look like fields but are method-scoped.

I will rename them to currentOrientation, isPrimary and rttFragmentView. I keep each meaning and change every use inside its method. I choose a rename over turning them into real fields, because none of these values needs to outlive the call. Before each rename I check that the new name does not shadow an existing field or another local in the same method. A collision with a field such as an existing mIsPrimary is not a problem, because the new names drop the prefix. The parameter rename does not change the public method signature in a way callers can see, because Java callers bind by position.

The sibling cleanups in other classes follow the same pattern. One log message string there still reads "mMatchLen=", so log text can stay as it is. No behaviour changes, so a compile and the existing tests are enough. If I want extra coverage, a check that orientation is set only when it differs or when force is true would pin the one conditional I touch.